QSizedMap is meant to be a thread-safe map that holds no more than its maximum size. Today keySet, values and entrySet hand out live views of the backing map. Callers iterate those views outside the lock, which can race with writers. Also, computeIfAbsent and compute can add a new key beyond the cap even though put refuses one. Both leaks should be closed so the map keeps its guarantees.

QSizedMap wraps mKeyType and takes a lock on it in each method. The lock only covers the call itself, though. keySet, values and entrySet return the backing map's live views, so any loop over them runs unlocked while another thread may be putting or removing. The fix is to copy inside the lock. I use a HashSet for keySet and entrySet and an ArrayList for values. The cost is that these views no longer write through, so removing through them no longer changes the map. Callers that relied on that probably need a look. I choose copying over documenting "synchronize on the map yourself" because mKeyType is private and callers cannot lock it.

For the cap, put refuses a new key once the size reaches mMaxSize. computeIfAbsent and compute pass straight through to the backing map, so they get around that limit. Before delegating, I check whether the map is at or over mMaxSize and the key is not already present. If so I return null, which matches a refused insert. Existing keys can still be computed or removed through compute. The same live-view problem exists in keySet of QSimpleTimeoutMap, which is being changed too. Tests should check that a full map rejects a new key through both compute methods and still updates an existing one. They should also check that iterating a returned keySet while another thread mutates the map does not throw ConcurrentModificationException.